The constructor of SubscriptionInfoData that parses the server JSON uses local variable names that don't say what they hold. The list built from the "present" array is called empList, and the survey parsing reuses present-flavoured names with a "new" suffix: empListnew, presentJsonArraynew, presentObjectnew. Anyone reading the survey block has to stop and work out that these are survey items, not presents. I'd like the locals renamed to match the data they carry, with parsing behaviour left exactly as it is. This matches the clearer-naming cleanup going on in other classes.

Right now the constructor reads obj.getString("present"). If that text is anything other than "null", it parses it as a JSONArray and turns each element into a SubscriptionPresentData from present_no and present_name, adding it to a list named empList. It then passes that list to setPresent. The survey block follows the same pattern. It builds SubscriptionSurveyData items, mapping survey_no to p_id, survey_name to select_name and survey_type to free_text_flg. It does this with locals named empListnew, presentJsonArraynew and presentObjectnew, then calls setSurvey. The logic is fine. The only problem is the names. The survey block looks like it was copied from the present block and given a "new" suffix, so its names claim to be about presents.

I'm going to rename the locals and leave everything else alone. The present list becomes presentList. The survey locals become surveyList, surveyJsonArray and surveyObject. One option would be to pull the two nearly identical loops into a shared helper. I'm not doing that here. The two element types have different setters and key mappings, so a helper would need some kind of mapping function. That is a bigger change than a readability pass, and it would make it harder to see that behaviour is unchanged. The same goes for the `data =new` spacing and the mixed tab and space indentation: I'm leaving them as they are so the change stays a pure rename.

The edge cases have to stay exactly as the comments describe them. A missing "present" or "survey" key still throws from getString. The literal "null" still produces an empty list. Any other value is still reparsed as an array. Each element still has to be an object with the required keys. The present list is still set after impression_title is read. The loop counter i is reused in each loop's own scope, so nothing clashes. Every local is declared and used only inside this constructor, so no other code depends on these names. I'll still search the file for any leftover empList references before I'm done.

Tests should confirm that nothing in behaviour moved. A payload with two present entries and two survey entries should produce lists of the right size, with the fields mapped as before, survey_type landing in free_text_flg. Payloads with "present": null and "survey": null should give empty but non-null lists. A payload missing either key should still throw JSONException.